The first-launch screen flips two buttons at each step: the step just finished is disabled and the next one becomes available. The drawable IDs for those two looks are named `drawableIcon` and `drawableBackground`. Those names say nothing about what the drawables are for, so anyone reading the activity has to guess which one means "disabled" and which means "active". We want the two IDs named for the button state they stand for, so the code reads correctly at a glance. What users see on screen must not change at all.

Right now, every time the first-launch activity moves from one step to the next, it does the same thing. The button just used gets the `DrawableIds.drawableBackground` background and `setEnabled(false)`. The next button gets `DrawableIds.drawableIcon` and `setEnabled(true)`. This happens in several places:
- after install succeeds, for the open/play pair;
- after the progress dialog is dismissed, for the start/install pair;
- in another method that handles the start/install pair the same way;
- in both branches of an if/else that handle the start/install pair.

The pairing is consistent throughout: "background" always goes with a disabled button, and "icon" always goes with an enabled one.

The problem is purely one of naming. `drawableIcon` suggests an app icon, and `drawableBackground` suggests a screen background. Neither tells the reader that these are the two visual states of an action button. Someone changing this activity could reasonably pick the wrong one, or assume the icon is being used as a button face by mistake. Renaming the fields in `DrawableIds` to `drawableButtonEnabled` and `drawableButtonDisabled` makes each call site say what it means. I keep the integer values exactly as they are (2131230991 and 2131230992), so each button ends up with the same resource at runtime as before.

The repeated blocks clearly invite a small helper that takes the disabled and enabled buttons and applies both backgrounds and flags. That would remove about five copies of the same four lines. I'm not doing that here. The goal is a naming change with no behaviour change, and keeping each call site's structure intact keeps the edit easy to check. If a helper is wanted, it can come separately, and the new names will make it read better.

The main risk is other references to the old field names. Any other class that uses `DrawableIds.drawableIcon` or `drawableBackground` will stop compiling once the fields are renamed. I need to search the project and update each use. I also have to decide case by case whether a given use really means a button state. If something genuinely uses one of these IDs as an icon, the new name would be misleading there too, and it would probably need its own constant. I should also confirm that these numeric IDs still match the drawables actually used for button states. The rename assumes that, but I'm inferring it from how the activity uses them.

Nothing else about the transitions changes. Text content, enabled flags, and which buttons get which drawable all stay exactly the same. The only difference in this file is the field name used at each `setBackground` call: `drawableBackground` becomes `drawableButtonDisabled`, and `drawableIcon` becomes `drawableButtonEnabled`.

For verification, the key points are:
- The project compiles with no remaining references to the old names.
- After each transition, the disabled button's background resource ID is the one formerly called background, and the enabled button's is the one formerly called icon.
- `isEnabled()` matches the drawable in every case: disabled after install succeeds, after the dialog is dismissed, and in both branches of the conditional path.

A quick manual pass through the first-launch flow should show the screen looking exactly as it did.